The async callback class that dispatches onboarding, consent, metric-tile and sleep-session steps no longer lines up with the names the rest of the project uses. It still refers to the old preferences store type, consent result type, analytics action enum, mapper and fallback function classes, the old future-chaining method names, the old executor fields on the service helper, and the old "first element" and "completed future" helpers. It needs to be brought in line with the current names so it builds again. Every case must keep behaving exactly as it does now.

This class is one large switch over an integer case. Each branch takes the input of a previous future and starts the next step. Branch 0 reads preferences from the provider's cardFactory and then calls AsyncStep2. Branch 2 subscribes with consent. Branch 3 builds a fetch chain that falls back on any Exception, so that branch 4 always runs. Branch 6 captures on one executor and continues on the other. Branch 13 resolves an account and then dispatches. The default branch walks from the first sleep session to its metadata to its note. The logic is fine. What is out of date are the names it uses for types, methods and fields, and the task treats those as the names the project now uses.

The work is a mechanical rename, and I want to keep it that way. The cardFactory field is now typed as DataRepository, not PreferencesStore, and it still has to offer readPreferences. The consent input is cast to ConsentStatus. The analytics constant AADC_MINOR_ACCOUNT_FIT_RESTRICTIONS_ENABLED is now taken from AnalyticsEvent. The mapper used in branch 1 and the default branch becomes TripleArgCaseFunction, with the same three arguments and the same case numbers. The fallback used in branch 3 becomes ResultTransformer, still with cases 5 and 6. On ChainedFuture, thenApply becomes chain and thenCompose becomes chainAsync. I could add thin adapter methods under the old names, but that keeps two vocabularies alive. Moving the call sites to the current names is cleaner.

The renames I trust least are the ones that could quietly change behavior. Branch 6 swaps workExecutor and resultExecutor for secondary and primary. I am assuming the capture task moves from workExecutor to secondary, and the continuation moves from resultExecutor to primary. If that pairing is reversed, the class still compiles but runs on the wrong threads, so I need to check how ServiceHelper assigns those fields. Likewise, callOnExecutor becomes FutureUtils.submit, and it has to keep running the callable on the given executor and returning a ListenableFuture.

The default branch has two helpers that need care. FragmentUtils.firstOrNull becomes CollectionUtils.getFirst(sessions, null). An empty list must still give null, so that Optional.ofNullable stays empty and the later steps are skipped. The empty fallback future changes from FutureUtils.completed to FragmentUtils.immediateFuture. It must still be already resolved and hold Optional.empty(), or the transform that follows would get different input.

The fallback semantics in branch 3 matter the most. The order must stay the same: apply the function, chain the OnboardingTaskFunction with case 3, transform with case 5, then catch Exception with case 6. After that, the whole thing hands off to a TaskCallback with case 4 on task.callbackExecutor. Branch 13 and the enabled-state branch also need their executors kept: the scheduler in one, DirectExecutor in the other. The catch in the enabled-state branch still uses CaseHandler case 11. The comment in branch 3 still names FallbackFunction, so it probably needs a look so it does not point to a class the code no longer uses.

For tests, I want behavior pinned, not names. If the fetch chain throws, branch 4 should still receive the same task and message. If the account is restricted, branch 4 should record the analytics event, and otherwise it should set status 2. An empty sessions list in the default branch should end in the mapper receiving an empty Optional. Branch 6 should run the capture and the continuation on the executors it used before, which a test can check with recording executors.